The game-start tests cover starting with and without WLAN up to the game screen. Nothing yet checks the saved user or the start flag that should stop the network prompt from coming back on the next launch. I want a test showing that on mobile data the first launch shows the WLAN prompt, that a stored user reads back unchanged, and that once the start flag is saved a second launch goes straight to the game screen. The network setup should also be usable by the other test classes.

Today the game-start test class keeps its own static `network(int type)` helper. It pulls the `ConnectivityManager` from the Robolectric application and gives the shadow a connected `ShadowNetworkInfo` of the requested type. Other tests, such as a new channel-layer suite, need the same setup, and the shared `Game` helper class already holds `server()`, `idle`, `dialog()` and `message()`. So I am moving `network` into `Game` as a public static method. The test class picks it up through its existing static import, and the local copy can go, along with its `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` imports.

The new test covers the saved user and the start flag. It sets the network to `TYPE_MOBILE` and launches `jinActivity`, and I expect a prompt whose message contains "WLAN". It then calls `SdkManager.setUser("player9")` and checks that `getUser()` returns the same string. Next, `SdkManager.setSharedPreferences()` persists the flag, and a second `jinActivity` is set up, still on mobile.

The key assertion is that this second launch reaches the game screen through `reachGameScreen` without anyone answering the WLAN prompt. That shows the flag really is read back on startup. I probably need to confirm that `setSharedPreferences` writes the flag that the startup check reads. Robolectric resets shared preferences between tests, so the flag should not leak into the other start tests. Those tests still expect the prompt on mobile.